HttpManager reaches its async HTTP client through a package and method names (com.b.a.a, client.a(...)) that are unclear: nothing tells a reader what each call does. It should use the loopj async HTTP library's own package and named methods, so the request and cancel paths can be read, reviewed and maintained.

Today release() calls client.a(true), which should cancel every pending request and allow interruption. Both get overloads call client.a(context, url, null, res), once with a null Context and once with a caller's Context. The single-letter name gives no hint of which overload or operation is meant. I am switching the four imports to com.loopj.android.http and calling cancelAllRequests(true) and get(...) with the same arguments. Renaming in place keeps HttpManager's method names unchanged for callers, but its get signatures now use the com.loopj.android.http RequestHandle and ResponseHandlerInterface types. Wrapping the client in a new abstraction would be a bigger change than this needs.

The explicit (Context) null and (RequestParams) null casts must stay, because they pick the overload that takes a Context, a URL, params and a handler. The first get still passes a null Context, and neither get sends parameters. Other code that imports RequestHandle or ResponseHandlerInterface from the old package probably needs the same import change; I still need to check. A test should confirm that release() cancels in-flight requests and that both get overloads send a GET with no parameters and return a usable RequestHandle.